On a real device, a corrupt or unreadable frame from the scope's stream decodes to null. The end-to-end detection test never feeds one, so nothing checks that the live view and capture flow survive it. The test should replay a bad frame and still pass.

The captureAnalyseAndShowReport test builds a frames directory of JPEGs that the scope emulation replays. It then drives live view, four captures with a retake, lights, analysis and the saved report. Every frame is valid, so the path where BitmapFactory returns null is never exercised. Under Robolectric it would not return null by default anyway, because the shadow accepts invalid image data. To make it behave like a device, I place a file named "g.jpg" containing plain text in the SHARP subdirectory, after the sharp frame, and call ShadowBitmapFactory.setAllowInvalidImageData(false). Then decoding that file yields null.

The existing assertions stay as they are. The point is that the flow still reaches the report and summary with the bad frame skipped rather than crashing or being shown. I update the test's doc comment to say so. CompareTest gets the same treatment in its scope test. The production decode path probably needs a null check wherever frames are decoded. I still need to confirm that part.